Biz codes and the success result code are written as bare string literals like "1111" and "0" in every activity that talks to the data service. No one can tell what a request does without memorising codes, and if a code changes, many scattered strings have to be hunted down. The wanted outcome is for each business operation and the success code to be referred to by a readable shared name.

In MyCoinRecordActivity, requestServer builds a JSON body with "bizCode" set to the literal "1111". The success callback that fills totalCoins and calls spManager.setCoin checks getResultCode() against "0". The same pattern repeats across ServicelistActivity, BindingActivity, NoticeActivity, NoticeDetailActivity, ShakeActivity and SelectActivity, each with its own code such as "3021", "1008", "1100", "1101", "3010" and "1010". The literals carry no meaning, and one shared code is duplicated in many places. ShakeActivity alone sends "3010" twice.

I'm putting these values in one constants holder in the net package, next to Parameters, so each call site names the operation it performs. Here the coin record code becomes BizCode_GetCalnonorRecord and the success check becomes ResultCode_Successed. An enum would force changes to Parameters.getRequsetJson and the JSON put calls, which take strings, so plain string constants keep every signature as it is. The values must not change: "1111" and "0" must come out the same. Some files compare with the constant as the receiver and some with getResultCode() as the receiver, and I'm leaving each comparison in its current form. A test should check that the request body still carries bizCode "1111" and that a "0" result still updates the coin count.